The item registration helper in the mod's main class has parameters named `string` and `function`. These names say nothing about what the values are for, so the helper is harder to read. They should describe their roles, the item's name and the factory that builds the item. Registration behaviour must stay exactly the same.

The `register` helper does three things. It builds a registry key from `MOD_ID` and the name passed in, and attaches that key to the item settings before the factory is applied. It then registers the resulting item under that key and returns it. The parameter names `string` and `function` only repeat their types. That forces a reader to follow how each is used before they know it is the item's path and the item constructor. This is part of a wider cleanup that gives placeholder names meaningful ones, such as `tickProgress` in the renderers and `owner` in the electroball hit code.

I will rename the two parameters to `name` and `factory` and update their two uses. I am leaving the types, the existing comment about key ordering, and the cast alone. This is a pure rename with no behaviour change. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that items still register under the same identifiers.